The activity result handler in the web bridge uses raw numbers where it should use platform or resource names. The error toasts for a denied camera permission and a denied storage permission are passed bare integer resource IDs. The camera fallback checks the result code against -1, and a comment is needed to explain that -1 means a successful result. These magic numbers are hard to read and easy to get wrong. If the resources are regenerated, they can also silently point at the wrong string. I want the handler to use named constants, with the same behavior as now.

In the current code, the camera-permission branch denies the request and calls `showErrorToast(2131623974)`. The download-permission branch calls `showErrorToast(2131624069)` when pending data exists but the grant was refused. The file chooser fallback to the captured camera image runs only when `parseResult` gives null, `resultCode == -1`, and `cameraImageUri` is non-null. A separate comment exists only to say that -1 is `Activity.RESULT_OK`. A hard-coded integer ID is tied to one particular generated R class. If resources are added or reordered, it can end up naming a different string or nothing, and the compiler cannot notice.

My fix is to import the app's `R` and use `R.string.web_dashboard_camera_denied` and `R.string.web_dashboard_storage_denied`. I also import `android.app.Activity` and compare against `Activity.RESULT_OK`, which makes the explanatory comment unnecessary. I prefer the framework constant to a local named int, because it is the value the system actually sends back. The same cleanup is happening in the sibling bridge classes and the dashboard activity, so the whole package reads consistently. Before relying on the two resource names, I still need to confirm they exist in the string resources and carry the intended text.

Nothing in the logic changes: the same branches run under the same conditions. A test should check three things. A denied camera grant produces the camera-denied string. A refused storage grant with pending data produces the storage-denied string. The camera fallback triggers only for `RESULT_OK` with a null parse result and a non-null URI, and it does not trigger for `RESULT_CANCELED`.